The risk-test component wires its dialogs to listener classes with generic, numbered names: CancelDialogListener2, NoOpClickListener2, DialogDismissListener2 and DismissDialogListener2. The names say nothing about which dialog they serve or that they are tied to YhlcRiskTest and its helper classes. Anyone reading the retest confirmation, the tip dialog or the result dialog has to open each class to learn what it belongs to, and the "2" suffixes suggest other near-duplicates. These listeners should have names that state their owner and role. The dialog behaviour must not change.

Today YhlcRiskTest builds three dialogs. The retest confirmation uses RetestCallback for OK and CancelDialogListener2 for Cancel. TipDialogHelper's notice uses NoOpClickListener2 on its OK button. ResultDialogHelper attaches DismissDialogListener2 to the ok_btn view and DialogDismissListener2 as the dismiss listener. Each of these listeners takes a specific owner type: CancelDialogListener2 takes the YhlcRiskTest itself, NoOpClickListener2 takes TipDialogHelper, and the other two take ResultDialogHelper (the OK listener also takes the Dialog). So they are not generic utilities at all. Each is bound to one spot in this component, but their names read as if they were shared helpers.

The fix is a pure rename, because the types already encode the coupling. I'll call them YhlcRiskRetestCancelListener, YhlcRiskTipOkListener, YhlcRiskResultOkListener and YhlcRiskResultDismissListener: the component prefix, then the dialog, then the action. I considered making them inner classes of YhlcRiskTest or using lambdas. That would be a larger restructuring than this task needs, and it would change how the classes are laid out in the optimize package. Keeping them as top-level classes there and changing only their names keeps the change mechanical and easy to review. I also keep RetestCallback as it is, since its name is already descriptive.

The work in this file is small. I swap the four imports for the new names, keeping the import list sorted, so the new ones land after WriteFileTask. I update the four construction sites and the javadoc on ResultDialogHelper, whose {@link} points at the dismiss listener. A stale link would only break the docs, not the build, so it is easy to miss. Constructor arguments stay identical: `this` in the outer class, `this` in the helpers, and `this, dialog` for the result OK button.

Elsewhere, each listener class file gets its declaration and constructor renamed and should be moved to a file matching the new name. I still need to check the rest of the project for any other reference to the old names. The "2" suffix hints that similarly named classes (without the suffix, or with other numbers) may exist for other components. Those must stay untouched, and nothing outside this component should be pointed at the new names by accident.

No behaviour is meant to change, so a test should pin that down. Tapping Cancel on the retest prompt, OK on the tip dialog, and OK on the result dialog, plus dismissing the result dialog, should do exactly what they did before. In particular, dismissing the result dialog should still refresh the pages, as the javadoc describes. A compile of the whole project is the main check that no reference to the old names is left.